When the quiz screen for a chapter session cannot load its questions, for example because the login session has ended, it stays blank and tells the user nothing. The failure should be reported to the user so they know the quiz did not load.

In QuizzesActivity, the quiz request comes from service.getQuizzes(chapterNumber, sessionNumber). It runs on the io scheduler and is observed on the main thread. Its error consumer is this::ignoreError, which does nothing. So when the request fails, onQuizzesLoaded never runs and the user sees an empty screen with no message. The base activity already provides onReportError as another Throwable consumer, so the fix is to pass that as the error handler. I want to reuse it rather than write new error UI here, so this screen reports failures the way others probably do. Because the subscriber's error path receives the failure, an exception thrown while showing the first question should also be reported. I will update the comment to say so.

For the test, I will launch the quizzes screen with an auth token the server will reject. After it settles, I will check that a toast was shown. This assumes onReportError shows a toast, which I still need to confirm.